The paragraph line-spacing value is typed as `ShortPair2`, a name that says nothing about what it holds. Readers of the paragraph, style and converter code can't tell that it is the line-spacing descriptor. The type should be renamed to say so, with no change in behaviour.

`DrawingProperties` keeps `parentRef` as a `ShortPair2`, with `setParentRef` and `getParentRef` typed to match. The class holds two shorts read back to back from a byte buffer, compares both in `equals`, and supports `clone`. Every real use treats it as paragraph line spacing. `PapParser` builds one for operation 18 through `setLineSpacing`. `ParagraphConverter` reads `getFirst` to decide between exact and atLeast. `ParagraphFormatter` encodes the line rule into it. The generic name hides all of that.

I'm renaming the class itself rather than wrapping or subclassing it, because a thin subclass would leave two names for one concept. The rename touches the class, its constructors, and the `instanceof` and cast in `equals`. It also reaches the field and accessors here, and `CloneableRecord`'s constructor, `clone`, `setParams`, `getBorder` and `getLineSpacing`/`setLineSpacing`. The other users are `DocumentStyles.setShortPair`, `ParagraphHandler`, `PapParser`, `ParagraphConverter` and `ParagraphFormatter`. I'm leaving field and method names such as `parentRef` and `getBorder` alone to keep this step narrow. Existing tests of parsing, cloning and equality should pass unchanged. Cloning `CloneableRecord` should still give the copy its own line-spacing object.